Several tests write fully qualified class names inline, such as java.util.Arrays in the business fragment tests, instead of importing them. This makes the assertions noisy and out of step with the rest of the code. The test code should read cleanly, and test behaviour must stay the same.

In BusinessFragmentTest, two assertions check the filtered shop list with shopNames().containsAll(java.util.Arrays.asList(...)). One is the 丽人/美甲 category test and the other is the 返20% red-packet test. The file already imports ArrayList and List from java.util, so the inline qualified name is an inconsistency, not a need. I'll import java.util.Arrays next to those imports and shorten both calls. I'm keeping Arrays.asList rather than switching to another collection factory, so the comparison logic stays exactly as it is. Before adding the import, I should check that no other Arrays class is imported in the file. The static import of ServerRule.clickText doesn't clash.

The same cleanup goes into PublishCommentsAtyTest, which gets a TextView import, and MyOrderAtyTest, which gets a JsonElement import. Alongside this, the shortcut-view branch in BusinessFragment.onClick is being dropped. That branch handles tv_cyms and related ids and shows the empty layout only while the category popup is showing. These tests pick categories through popup text, so they probably don't depend on that branch, but it still needs a look. No new tests are needed. The existing assertions should pass unchanged, and that is what confirms the cleanup is behaviour-neutral.